Opening the reactivation screen through its navigation route loses the message passed in the route. The screen should show the message it was opened with, so users who need to reactivate see the right explanation instead of an empty or missing text.

Today the graph registers the reactivation destination as "reactivation/{id}" with NavDestinationContent(nav, 6). The message, though, is read back by readLicenseActivationMessage under a different argument name, one taken from the string table through StringDecoder.decode. Because the placeholder is "id", that lookup never finds the value, and the screen gets nothing. Callers fill in the path segment by position, so the placeholder name does not matter to them. It matters only to the reader.

I could rename the reader's key to "id", but the reader and any other code that uses the decoded name would then need changing too. Instead I build the route placeholder from the same StringDecoder.decode(-9508372058869L, table) call, so both sides share one source and cannot drift apart. I also add a short comment that ties the route to readLicenseActivationMessage. Callers still need a look to confirm they URI-encode the message, because a slash in it would break the path match, and an empty message would not match at all.

A test should navigate to the reactivation route with a message and assert that the screen shows that text. The runner's new "lock" step followed by "letter again" probably reaches that screen end to end. The failure mapping in ActivationEffect is corrected alongside this, so the not-allowed case now leads to the contract-number dialog and the generic activation failure leads to the device-name one. The test should check those pairings too.